The binding classes for the clan battle boss details screen and several list items dispatch on hard-coded integer variable IDs such as 2, 3, 6, 8, 16 and 22. These values must happen to match the generated BR ids. If a data-binding variable is added or renamed, the ids shift and bindings silently stop applying or notify the wrong property. The classes should stay correct regardless of id ordering.

Right now `setVariable` in the boss details binding compares `variableId` against the literals 2 and 3, which a comment says are boss and clickListener. `setBoss` and `setClickListener` also call `notifyPropertyChanged(2)` and `notifyPropertyChanged(3)`. The same pattern recurs in the phase, period, dungeon, item text, selectable text and grid icon bindings. The comments in the item text, selectable text and grid icon bindings admit the numbers "must match the generated BR ids". Those ids are assigned by the build from the set of variable names, so the numbering can shift when any layout gains a variable. When that happens, `setVariable` returns false for a valid variable, or it casts the value to the wrong type, and observers receive the wrong property id.

I'll reference the generated constants instead: `BR.boss`, `BR.clickListener`, `BR.dungeon`, `BR.period`, `BR.text` and `BR.iconUrl`. Each file needs to import the project's BR class. Updating the literals to today's values would only postpone the same failure. The comments that spell out numbers become stale, so I'll delete them, keeping only the part about returning false for unknown ids where there is one. Other hand-written bindings not touched here probably still need the same check. A test should set each variable through `setVariable` with the BR constant and assert that it returns true. It should also assert that an unrelated id returns false and that the observer receives the matching BR id.